When a user taps a flight search result, the app loads that flight's details by sending the full request XML to the flight proxy, URL-encoded into the address itself. That request carries the user's credentials, so they end up in the URL. The request should travel in the body of the call instead, with the proxy endpoint kept as a plain address. Also, when the detail lookup fails, the user gets no feedback at all. They should see a clear message asking them to try again shortly.

Right now, `onPreExecute` in the adapter's detail task sets `url` to `wsUrl` (which ends in `?wsrq=`) plus the URL-encoded `mRequest`. `doInBackground` then hands that one string to `FlightDetailsParser`, which opens it and reads the response. The whole request, credentials included, rides in the query string. In `onPostExecute`, only the success branch does anything: it starts `FlightDetailActivity`. On failure nothing is shown.

I'm giving `FlightDetailsParser` the same two-argument form as `GdsFlightsSearchResultsParser`: the endpoint plus a form body it writes as `application/x-www-form-urlencoded`. I'm not keeping one string for the parser to split, because the search fragment already moves to the same shape. So in the adapter, `wsUrl` becomes the bare endpoint and a `wsParams` field holds `"wsrq="` plus the encoded request. The proxy probably reads `wsrq` from a POST form as well as from the query, but that still needs a check on the server side. For failure, I'm showing a long Toast on `activity` with the same French message the fragment uses, so the wording matches across screens.

One edge case: if `URLEncoder.encode` throws, `wsParams` stays empty. The post then goes out with an empty body and should fail, and the user now sees the Toast instead of nothing. Every caller of the parser constructor must change along with it. A test should check three things: the parser sends its params as the form body to an address with no query string, a failed detail load shows the message, and a successful one still opens the detail screen.